When a travel-time file is loaded, each shot's receiver count gets paired with the wrong shot. The shot rows are read back last shot first, but the counts keep their original order. A file with uneven receiver counts per shot then reports the wrong number of receivers for a shot, which breaks anything that depends on that count.

transposeMatrices reverses the rows of plotData, recXCoords, recId, ids and sourceCoord so they run last shot first. It does not reverse nReceiver, the per-shot receiver count. After the reversal, row i holds shot ns-1-i's data, but nReceiver[i] still holds the count for the shot that was originally at position i. When every shot has the same receiver count the mismatch is invisible. When counts differ, a shot's count points at another shot's row. The fix is to reverse nReceiver inside transposeMatrices, with its own half-length swap loop like the ones the other arrays use. Doing it anywhere else would split the ordering rule across two places. I also extend the comment at the call site so nReceiver is listed with the arrays that must be reversed together. A single shot, or the middle element when ns is odd, stays where it is, which is correct.

A test should load a file with two shots that have different receiver counts, one and two. It should check that the entry whose getShotId is 2 reports two receivers and the entry whose getShotId is 1 reports one. Shots with equal counts would hide the bug.